The fun-facts screen has two faults that its tests do not catch. The receiver that refreshes the date subtitle every minute is never released, so each pause and resume can leave another one registered, and they pile up. Picking a second city in the spinner while the first city's fun facts are still loading can leave the screen on the wrong city instead of the one last chosen. I want the tests to fail on both: a paused screen holds no minute-tick receiver, a resumed one holds exactly one, and a quick second choice still ends on the last city.

Today `start()` builds `FunFactActivity` in a single chain. It holds the app's task queue with a latch so the screen is laid out before the server answers, then releases it and waits for Melbourne. Because the controller is thrown away, no test can drive pause or resume afterwards. The spinner test selects position 2 once, after everything has settled, so it never covers a choice made while a load is still running. The activity side is getting an `onPause` that unregisters the time-tick receiver and keeps a field pointing to it. For the test to count 0 after pause and 1 after a second resume, registration probably has to happen on each resume. I still need to check exactly where `initViews` runs.

I'll split `start()` so one version takes an `ActivityController` and returns it. The existing no-argument `start()` stays a thin wrapper, so the other tests keep their call sites. The latch setup becomes its own helper so a test can hold the queue at any moment, not only at launch. I could also step the activity through its lifecycle by hand with Robolectric calls, but the controller is the cleaner handle, and the existing setup already goes through one.

For the subtitle test, I'll keep the date assertion, then pause and expect no registered receiver whose filter has `ACTION_TIME_TICK`. Then resume, pause and resume again, and expect exactly one. The resume, pause, resume cycle matters because it catches both a leak and a double registration. The counting helper is shared from `MainActivityTest`, where the date header presumably registers the same kind of receiver. Counting across the whole application is fine while only this activity is alive. If `MainActivity` were also running in the test, the count would include its receiver too.

For the spinner, I'll hold the queue and select Singapore at position 1. I'll wait until the city label reads "Singapore, Singapore" while its fun facts are still held back. Then I'll select position 2 and release the queue. The test must end on "San Francisco, United States" with its weather, which proves the `loadingFunFacts` guard does not swallow the later choice. One edge case: the city label has to change before the queued task runs. If it only changes once the task has run, the wait never finishes, and the ordering needs another look.